Station logo and user avatar images in the data-binding classes are loaded through ImageLoadUtil. Image loading for bound views should all go through KBindingAdapter instead, so that every binding class uses one adapter. This covers the near-build list item, the station details card and the user avatar.

In ItemNearBuild2BindingImpl's execute-bindings pass, the logo loads through ImageLoadUtil.loadImage. It takes mboundView1, not logoImage, along with nearBuildGetLogo and the def_station drawable, which is fetched twice and passed as both drawable arguments. MainStationDetailsBindingImpl makes the same call into mLogo. ActUesrAaBindingImpl calls a two-argument ImageLoadUtil.loadImage for the avatar. I want these views to go through KBindingAdapter. For the two station bindings, I swap only the class name and leave the arguments alone, so each call still uses the same view and the same doubled def_station drawable. I won't fix the mboundView1/logoImage oddity or the duplicate drawable fetch here. That would change behaviour, and this task is only about where the call goes.

The avatar case is different. It should call KBindingAdapter.loadHeadImage, which probably applies head-image handling. As the existing comment notes, after invalidateAll that call can get a null avatarUrl. I need to check that loadHeadImage accepts null and that KBindingAdapter has a four-argument loadImage with matching parameter types. I should also update the avatar comment and the import in MainStationDetailsBindingImpl. A test should check that a null or missing logo still shows def_station in both station views, and that a null avatar does not crash.